The report-player screen still calls the image loader, the font lookup and the small layout helpers through single-letter names such as `c_2`, `d_2`, `b_2` and `a_2.a(...)`. Its option builder is set up by assigning bare fields like `h` and `i`. Nobody can tell from reading it what caching is on, which displayer is used, or what each helper overload does. Neighbouring screens are being moved to the readable library and project APIs, and this screen should follow. The goal is code that is easier to read and maintain. What the user sees must not change: the same rounded profile picture, fonts, sizes and layout.

Right now the screen builds its image options by creating a `c_2.b_2`, setting `h = false` and `i = true` directly on it, and passing it a `b_2` displayer. That displayer gets a radius of `scaleHeightPx(8.0f)`. The screen then calls `a()` to get a `c_2` and loads the picture with `d_2.f().a(url, userPic, imageOptions)`. The buttons and the report form's text views get their typeface from `c.k.a.b.a_2.a()`. The layout code calls several overloads of `c.a.b.a.a_2.a(...)` that do quite different things. One sizes text and returns a typeface. One sets frame params with a gravity of 17. One applies params to `titleLine` and hands back a new params object. All of this works, but the names hide the meaning.

The other screens being moved at the same time, such as the invite, profile and leaderboard screens, already use the image loader's own classes: `DisplayImageOptions`, its `Builder`, `ImageLoader` and `RoundedBitmapDisplayer`. They also use a named font loader and a named helper class. I want this screen on the same vocabulary. I'll use the builder methods rather than reaching into fields, because the methods say what they do and don't depend on field layout.

The main risk is mapping the fields wrongly. I read `h = false` as the memory-cache flag and `i = true` as the disk-cache flag, so these become `cacheInMemory(false)` and `cacheOnDisk(true)`. The profile screen makes the same translation, which supports this reading, but I should still confirm it against the builder's code. The displayer radius stays at `scaleHeightPx(8.0f)`. I won't touch it, even though the profile screen scales its corners differently. The result now comes from `build()`, and the display call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL from `PreferenceManager.buildUrl(profilePic)`.

For the helpers, each overload of `a_2.a` needs its own descriptive name. That way the text-sizing-plus-typeface call, the frame-params call and the params-create call stop looking alike at their call sites. The invite screen now imports `DebugLog` from `app.cyranix.util`, so that is probably where the helper lives now. I still need to check that the three methods exist there with matching signatures. The arguments must stay exactly as they are: `screenScaler`, `30f`, `okButton`, `0`, `titleTextView`. The same goes for the width and height expressions, the `-2` wrap values and gravity 17. The typeface call becomes the font loader's getter. It is applied to the same eight views in the report form and to the OK button in the alert.

Beyond this file, the project has to contain the named image-loader and font classes at the packages I import. Any leftover references to the short names elsewhere should be gone, or at least still compile, until those screens are handled. The import of `PreferenceManager` stays. The imports for the single-letter packages go away once nothing here uses them.

A test should pin down the built options: memory caching off, disk caching on, and a rounded displayer with the scaled 8-pixel radius. It should confirm that `displayImage` receives the built URL, the `userPic` view and those options. It should also check that the typeface is the loader's shared instance on every listed view. Finally, it should confirm that `mainFrame` and `mainLinear` get the same width, height and gravity as before. A quick visual check of the report screen and its alert against the current look covers the rest.